The adapter for the duplicate-file cleanup list uses raw numbers for layout gravity and view visibility: 16, 48 and 80 for item positions, and 0 for showing the divider. Anyone reading autoFilter, calculateAutoFilter or the view holder's gravity handling has to know that 48 means top, 80 means bottom, 16 means centre-vertical and 0 means visible. This makes the selection rules and item styling hard to follow and easy to break. Please make these values readable by their meaning, with no change in behaviour, and update the doc comments to match.

Today the adapter compares each item's gravity field against bare integers. autoFilter deselects items whose gravity equals 48 and selects every other item, adding up count and size. calculateAutoFilter counts items whose gravity is 48 specially when reporting whether the selection matches what autoFilter would pick. The view holder's gravity setter switches on 16, 48 and anything else. It writes the same number into background.gravity, sets margins through MarginLayoutParams, and in the centre-vertical branch makes the divider visible with the literal 0. A comment inside the setter has to explain that 16, 48 and 80 are LinearLayout gravity values. That is a sign the literals don't carry their own meaning.

These numbers are exactly android.view.Gravity's CENTER_VERTICAL (16), TOP (48) and BOTTOM (80), and View.VISIBLE is 0. So I can import android.view.Gravity and use those constants. The file already imports android.view.View. The values are compile-time constants, so a `when` over Gravity.CENTER_VERTICAL and Gravity.TOP still works, and the emitted comparisons stay the same. I prefer the platform constants over defining my own private constants in the adapter. The values are passed straight into background.gravity, which expects Android gravity, so naming them after the platform API is the most honest choice. Gravity.CENTER would be wrong, because it is 17 and not 16.

Behaviour has to stay identical. The `else` branch still catches any gravity that is neither 16 nor 48, and it still writes BOTTOM (80) to the background. Replacing that literal with Gravity.BOTTOM doesn't change how unexpected values are handled. The margin and divider settings in the top and bottom branches are partly outside the part I'm editing. I leave them alone apart from any literal I actually touch. Code that builds list items and assigns their gravity values probably still uses raw numbers somewhere else. That needs a look, but this change stands on its own, because the integer values are the same.

The doc comments also need updating. The autoFilter comment says "gravity 48", and the calculateAutoFilter example names gravity 48 and 80. These should say TOP and BOTTOM so the docs match the code. The inline note listing 16, 48 and 80 as LinearLayout values becomes redundant and should go. I keep the part of that comment that explains why every branch resets both margins and the divider for reused views.

A test should pin down that behaviour doesn't change. With items of gravity TOP and BOTTOM, autoFilter should select only the non-TOP items and report their count, summed size and true. It should report 0, 0L and true for an empty list. calculateAutoFilter should reproduce the documented example: A is TOP, selected, 10 bytes and B is BOTTOM, selected, 20 bytes, giving 2, 30 and false. For the view holder, setting CENTER_VERTICAL should leave the divider visible and margins zero. An unknown gravity should fall back to BOTTOM on the background.